Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 23. Toast durations are passed to ToastMsg.mToastMsg as the literal 1. A reader has to remember which Android release each number stands for, and that 1 means a long toast. Lint also flags these magic numbers. The goal is for every version gate and toast duration in the lock service and the related activities to say what it means by using the platform's named values. Runtime behaviour must stay exactly the same on every device.

In LockService, three places compare SDK_INT against raw integers. The alarm scheduling uses set when SDK_INT <= 18 and setExact otherwise. getTopActivtyFromLolipopOnwards only queries UsageStatsManager when SDK_INT >= 21. The periodic top-activity check uses the same >= 21 gate to choose between the usage-stats path and ActivityManager. In the pin dialog, the "Invalid Pin." and "Please Enter Your Pin." toasts pass 1 as the duration. Nothing here is broken. The problem is readability and lint noise, and the same pattern repeats in Home, PatternLock and LockScreenSet.

Each number has an exact named counterpart. 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 16 is JELLY_BEAN and 23 is M. Toast.LENGTH_LONG is 1. Swapping them in keeps every comparison operator and boundary identical. The <= 18 gate still sends API 19 and above to setExact, which is the first level that has it. The >= 21 gates still line up with UsageStatsManager's availability. I am deliberately not changing any operator, for example rewriting <= JELLY_BEAN_MR2 as < KITKAT. That would be equivalent, but it makes the intent of a pure renaming harder to check.

For the duration, I pass the constant at each call site rather than giving ToastMsg.mToastMsg a "long" default or a boolean parameter. That keeps the helper's signature untouched, so the other callers I am editing and any I am not still compile. Toast is not yet imported in LockService, so I need to add android.widget.Toast. The same import is needed in each other file that gains a LENGTH_LONG call. One small wrinkle is that LockService mixes android.os.Build.VERSION.SDK_INT with the short Build form. I use the short Build.VERSION_CODES form, which relies on Build already being imported because the existing alarm gate refers to Build.VERSION.SDK_INT. I should also check that mToastMsg forwards its int straight to Toast and does not reinterpret it. If it does, LENGTH_LONG still equals 1, so nothing changes, but the name would then be misleading.

There is no new behaviour to test. The useful check is that the project compiles with the new imports and that lint no longer reports the numeric SDK comparisons. If there are instrumented tests, they should still confirm two things: on API 19+ the alarm is scheduled with setExact and on API 18 with set, and the wrong-pin path still shows a long toast along with the "Invalid Pin." label.